The task screen's presenter, contract and model disagree about what each argument means. The presenter calls everything "time", the contract says "state", "taskId" and "items", and the model says "classification", "taskRecordId" and "taskId". Even the view callback that hands back the coin reward calls it "taskId". Comments contradict each other too, for example on whether completing a task takes an id or a type string. Anyone wiring up the task screen has to guess what to pass. The names and comments should say plainly what each value is, with no change in behaviour.

Today the presenter's three methods each take a parameter called time and pass it to the model unchanged. findTaskList hands it on as is. doReceiveRewards forwards only it and keeps a second value, jinbi, which goes back to the view only when the reply code is "10000". doTaskComplete forwards time as well. The contract and model use a different name for the same slot in almost every place. The contract's doc on doTaskComplete says it takes a taskId, unlike SearchAllGoodsContract, which passes a type. The model's doReceiveRewards comment calls its argument a task record id. LoginView.doReceiveRewardsSuccess names its second argument taskId, yet the presenter fills it with the reward. None of this is a runtime bug, because Java binds by position. The cost is for readers, who cannot tell a type from an id from a reward.

I want one vocabulary across all three layers. The list lookup takes a type. Claiming takes a taskId plus a reward that stays on the presenter side. Completing takes a taskType. That last choice matches the model's note that it hits the same endpoint as SearchAllGoodsMode.doTaskComplete, and the contract's doc already says the other contract passes a type there. The model's comment on doReceiveRewards then contrasts a task id with the task type that doTaskComplete takes. I considered just fixing the comments and leaving the names alone. But the names are the part callers read in signatures and autocomplete, so changing them is what actually stops the guessing. While I'm in the presenter, I'll drop the ((TaskContract.TaskMode) mIModel) casts. TaskPresenter extends BasePresenter<TaskMode, LoginView>, so mIModel is probably already typed as TaskMode. I still need to confirm that in BasePresenter before the casts can go.

Every override and every doc comment has to move together, so the contract, the model, the presenter and LoginView all change at once. Implementers of LoginView can keep their own parameter names. Callers of the presenter are untouched, because only names change, not types or order. The doc comments in the presenter need the new names too. That includes the one saying the reward reaches the view only on "10000" and is dropped on a rejected claim or a transport error.

A test should pin down that behaviour stays the same. Whatever is passed as the first argument of each presenter method reaches the model unchanged. The reward is never sent to the model, and it comes back through doReceiveRewardsSuccess only when the code is "10000". Any other code goes to showError with the bean's message. The null guards on mIView and mIModel should still return early.